In the bank card list, a row whose card has no logo URL sometimes shows the bank logo of a different card. The rows are recycled while scrolling, so a stale logo can be left behind. A card without a logo should show no image, so users aren't misled about which bank a card belongs to.

In getView of BankcardAdapter, the holder pattern reuses row views. The logo is set only when bean.getLogoUrl() is non-empty, by calling ImageLoader.getInstance().displayImage with AbillyUrl.bankimgurl plus the URL. When the URL is empty, nothing touches holder.bankcard_iv. A recycled row therefore keeps whatever drawable it last showed. It can also still have an earlier display task pending for that ImageView, which could finish later and draw the old card's logo.

I'll add an else branch. It first calls cancelDisplayTask on holder.bankcard_iv so a pending load cannot land, then sets the drawable to null. Cancelling alone would leave the old bitmap in place, and nulling alone could be overwritten by the pending load, so both are needed, in that order. I'm choosing a blank image over a placeholder because none is defined here. A test should bind a row to a card with a logo, then rebind the same view to a card without one, and check that the ImageView has no drawable.